The Delivery internal frame, the one that lists symbols with net, marked and to-mark quantities, is hard to follow and maintain. Its owner window, table models, tables, close action, request encryption and account-type check all go by names that are unreadable or say nothing about their job. The main window and other frames are being moved to descriptive names. This frame has to keep compiling against them and keep behaving exactly as it does today: same requests, same account locking, same button enabling, same icon and same Escape handling. Its comments should use the same names as the code.

This frame takes its owner window as a constructor argument and keeps it in a private field. Both are declared with a long type name made of I and l characters, so nobody can tell it is the main trade window. The frame builds a check model from a class called ALGORITHM and a delivery model from one called _password. Its two tables are Decompress and checkTypeAndUpdate, and its Escape handler is enableformOfPlaceOrder. It sends "M9" and "M0|" plus client.spec through client.protocol.tradeapp. It locks the account field when client.bcastid starts with 'N', and it finds the account through client.addTrade. None of these names describes what the thing does.

The owner class is now TradeMainFrame, and other frames such as border1 already declare their owner with that type. So the first job here is to retype the constructor parameter and the client field to match. After that, each use of a member on client has to follow that class's current names. The encryptor is cipher.encrypt. The account-type string is accountType. The account-selection call is selectAccount, which still gets temp_a.tradeapp. The icon resource comes from Vtrade.innerFrameFile. The view-only check in the button-enabling block reads the flag under the name the main frame now declares for it. I update the comment there to call it the view-only (V) flag rather than viewOnly, so the comment no longer names a field that is gone. The bcastid comment gets the same treatment.

I could keep the old names through aliases or thin wrapper classes, but that leaves two names for each thing and keeps this file unreadable, which defeats the purpose. I rename the helper types in place instead. The models become DeliveryCheckModel and DeliveryTableModel, and the Escape handler becomes CloseAction. Both tables are now built from one TypeAwareTable class, since the two old table classes appear to do the same job. I still need to confirm that TypeAwareTable covers whatever the old classes did differently for each table. The account field's action listener is now addRowInOutstanding. That name is still unclear for something attached to an account field, so I need to check which class actually handles Enter there before I trust it.

Behaviour has to stay the same across the rename. The 'N' check still calls charAt(0), so accountType must be non-empty, as the comment says. If clientCode and clientID both hold the same code, clientCode still wins. Both request sends still swallow exceptions, and the M0 path still returns quietly on failure. The byte__2 rule is still checked before the view-only flag, and both disable Mark and Cancel. The column names, bounds and Escape bindings do not change.

Outside this file, the classes named here have to exist under their new names. That means DeliveryCheckModel, DeliveryTableModel, CloseAction, TypeAwareTable, whichever class addRowInOutstanding turns out to be, and the cipher, accountType, selectAccount and Vtrade.innerFrameFile members. Any other caller of the old names probably needs the same update.

A test should pin down the following. Opening the frame with an account type starting with 'N' fills the field with client.SecretKeySpec, disables the field and hides Refresh. Mark and Cancel are disabled when byte__2 applies and the current account's java flag is false, or when the view-only flag is set. Escape closes the frame from any child that has focus. The frame writes the encrypted "M9" on load, and after an account is chosen it writes the encrypted "M0|" request, with the clientCode entry taking precedence over clientID.